The callback class that handles the promotions request is called ApiResponse. That name sounds like a general wrapper for any API reply, which misleads anyone reading WelcomeActivity or the callbacks package. It should carry a name that says it handles the promotions result, with behaviour unchanged.

Right now WelcomeActivity hides the loading layout, shows the promotions layout, and enqueues getPromotions() with a new ApiResponse(9, this, this, false). The class is a Callback<Promotions>. Going by its doc comment, it fills the pager with promotions on success and swaps in the retry text on failure. So it is only about promotions, but the name reads like a shared response type. I'm renaming the class and its constructor to PromotionsCallback and updating the import and the enqueue call here. The constructor arguments and field layout stay exactly as they are. Reworking the kind/target/owner dispatch would be a bigger, riskier change than the naming problem calls for.

It is a pure rename, so the main risk is a missed reference. Other places that import callbacks.ApiResponse probably exist and still need a search. Any reflection or ProGuard rules naming the class need a look too. A compile of the whole project is the real check. A test should confirm the promotions request still lands in the same success and failure handling, meaning the pager fills on success and the retry text appears on failure.